When a serialized ObjektAufgabe (a task entry) contains an element index the deserializer does not know, the failure goes through an unclear helper, ln0.e, and then a bare return of null. The other generated model serializers go through similar helpers. They should all raise kotlinx.serialization's own unknown-field error directly, so callers see one consistent exception type.

In ObjektAufgabe's deserialize loop, index -1 ends the object and 0 through 4 fill the id, aufgabe, bereich, frequency and customer-execution fields. Any other index goes to ln0.e(index) and is followed by return null. The comment says no object comes back in that case. Whether ln0.e always throws isn't clear from the call site. If it ever returns, the method quietly hands back null and skips endStructure. The same shape appears in Mangel, Sperrbereich, Regie, RegieZeit, Arbeitsdoku, Miete, KundenMangel, MaschineRequest, MaschinenEinsatz and Dashboard, which go through Logger2.throwUnknownField, Logger2.reportUnknownField or SerializationErrors.throwUnknownField.

I'll throw new UnknownFieldException(index) directly in every default branch, import it, and drop the helper imports. That makes the control flow explicit and removes the unreachable-or-not return null. Keeping the helpers would leave the question of whether "report" really throws. I'll rewrite the comment so it names the exception. Whether ln0 and Logger2 still have other users needs a look before anyone deletes them. A test should feed a decoder that yields an index outside -1..4 and assert that UnknownFieldException is thrown, not that null is returned. It should also check that valid input still decodes.